The service client code is full of small readability snags. Many methods assign a value to a local variable only to return it on the next line. `resolveImageURL` declares its `HttpGet` and its result on separate lines before using them. Read-loop counters have unclear names such as `rsz`. Parameter names elsewhere in the client layer don't match what they hold. Maintainers want these spots cleaned up so the code is easier to read and review. Behaviour, public signatures and returned values must stay exactly as they are.

Right now the URL builder methods in `MeitServiceClient` all follow one pattern. They build a `Utils.URLRestParamEncoder`, set one or more parameters, store `encoder.getEvaluatedURL()` in a local `result`, and return it. `getResults` does the same with `executePost(resultsURL, content)`. In `resolveImageURL` the `HttpGet` is declared on one line and assigned on the next. An `InputStream result` is declared up front but only used right before the return inside the try. None of these locals does any work, and they make short methods look longer than they are.

This is a readability cleanup, not a bug fix. I return the expressions directly and declare `httpget` where it is initialized. `result` goes away in `resolveImageURL`, so the `ByteArrayInputStream` built from `out.toByteArray()` is returned straight from the try. The catch paths for `ClientProtocolException` and `IOException` stay as they are. The method's other paths are not touched, so whatever it returns after a failure stays the same. In `getTextInStream` I rename `rsz` to `charsRead`. The loop keeps its logic: append when positive, break when negative, and keep reading when the count is zero.

I could have added a shared helper for the repeated "create encoder, set param, evaluate" sequence, since the code clearly suggests one. I'm not doing it here. The methods set different parameters (`SOCIAL_ID_PARAM`, `N_TEST_URL_PARAM`, and the Facebook token and id), and folding them into a helper would be a structural change, not a tidy-up. It would widen the review for little gain. Keeping each method's body in place makes it easy to confirm by eye that behaviour is unchanged.

The same kind of tidying fits the related files, so the client layer ends up consistent. In `Utils`, `inputStreamToOutputStream` takes a `Reader` but calls it `is`, so it becomes `reader` and the javadoc `@param` changes with it. The byte-array read drops its temporary local. `containsParamObj` can return `null` directly in place of an always-null `res`. In `ImagesCache`, `prepareKey` chains its three `replace` calls. `uniqueName` and `object` become `key` and `stream`. In `TestReader`, `jsonString` and `atomString` really hold XML, so they become `xmlString`. `readed` becomes `charsRead`, matching the client. `labelsDoc` in the info reader becomes `infoDoc`. In `MeitAsyncServiceClient`, `rr` becomes `asyncResult`. All of these are parameter or local names, so callers are unaffected. Other call sites probably need no edits, but I'll let the compiler confirm.

There is no new logic, so tests should pin down unchanged behaviour. Each URL builder should still produce the same evaluated URL for a given user id or test name. `getTextInStream` should still return the full UTF-8 text of a stream. In `ImagesCache`, `prepareKey` should still map ':', '/' and '.' to '_', so keys already on disk still resolve to the same entries.